The test javadocs and a few test method names carry opaque tags like "J1", "J2" and "j17_" that refer to a numbering readers cannot see. The aim is for every description to stand on its own and say plainly what the test covers, so the suite reads clearly without that outside list.

In MainActivityTest the javadoc on startShowsSplashAndAnswersLuaInit opens with "J1:" and the one on pauseRemovesAndResumeShowsFloatWindow opens with "J2:". The rest of each sentence already says what the test checks: the start reaching the Lua init callback with code 1 over the splash, and pause and resume reaching mg.MogeSDK. The prefixes only point at a numbering, so I can drop them and capitalise the first word. I keep the wording otherwise so the descriptions stay accurate.

The same cleanup runs across the other test classes. Where a tag was the only hint of the feature, as with "J11 (FDSDK side)", I replace it with a word like "Pay" instead of deleting it, so the meaning stays. Method names such as j17_, j10_, j12_, j13_ and j14_ lose their prefixes too. Nothing calls tests by name except the runner, so behaviour does not change. The tests assert exactly what they did before, and the edit only changes comments and names.